On the about screen, tapping the version number does nothing beyond being counted. Support needs users to be able to send their logs without help. Repeatedly tapping the version should upload the app's logs and put the uploaded file's key on the clipboard. The user should also see a message saying the logs were uploaded, so they can paste the key to the support team.

Today ActionClickListener.onClick only increments clicks, for both kinds. The kind is 0 for the logo and 1 for the version. Nothing else reacts to the count. I want every fifth version tap to start the upload, so I pre-increment clicks and return early unless the count is a multiple of 5 and kind is 1. Logo taps keep counting and do nothing more. The pieces already exist, so I reuse them instead of writing new upload code. TaskDispatcher with kind 15 zips the logs, and CallbackAdapter's default kind (here -1) uploads the zip given the LogProvider from ServiceLocator. I chain them as Singles. The zip runs on the io scheduler and flatMaps into the wrapped upload. The result is observed on the main thread, where I copy String.valueOf(key) via KeyValueStore.copyToClipboard and show about_logs_uploaded through CrashReporter.showMessage.

Errors go to ActionDispatcher with kind 6 and the CrashReporter, probably so the failure is reported rather than crashing the app. I should check that the cast to SingleSource holds for that adapter kind. A test should tap the version five times and check the clipboard key and the message. It should also check that four taps, or five logo taps, upload nothing.